The drawer entry that combines the connection planner and the departure board opens as two tabs. The planner tab is built as a bare screen without the arguments it normally gets, so it is not set up for that combined context. The planner tab should be properly configured, and both tabs should actually render.

Right now ConfigFragment builds its planner tab by calling ConnectionRequestScreen() directly. Every other place that opens the planner probably goes through createInstance, which fills in the arguments bundle. The tab screen therefore starts with no search trigger and no option flags, and it cannot tell that it sits inside the combined connection/departure view. My fix is to build the tab through ConnectionRequestScreen.createInstance with MainConfig.SearchTrigger.MANUAL_ONLY and both booleans set to false. Then I put ARG_COMBINED_CONNECTION_DEPARTURE into the same arguments bundle so the screen can act on it. I prefer this to a setter on the fragment because arguments survive recreation. The screen still needs a look to confirm it reads that key.

For the test I add one to PlannerTest. It launches the app, pushes the CombinedConnectionDeparture stack entry, idles the looper, and takes the active ConfigFragment. It checks that the first tab item is a ConnectionRequestScreen with a view. Then it calls showTab(1), idles again, and checks that the second tab is a SwitchController that now has a view.